The profile dependency module still registers a Context-backed singleton of the bitmap-factory ApiClient, described as the map icon factory, next to the map style reader. That registration is no longer wanted. Drop it from the module so the container stops building that client, while the TypeSource style reader and the other bindings keep working as they do now.

Right now ProfileModule's module body defines the BadgeRenderer2 binding, then two root-scope singletons that both pull a Context out of the scope. One is TypeSource, the map style reader. The other is an ApiClient from app.bitmapfactory, built as new ApiClient(context) and registered through module.indexPrimaryType, with a comment calling it the map icon factory. I am removing that ApiClient definition: its SingleInstanceFactory, its indexPrimaryType call and the import. I am also narrowing the comment so it only talks about the style reader. I am not replacing the binding with a factory or scoped definition, because the goal is for the container to stop providing ApiClient altogether. TypeSource keeps its singleton form exactly as it is.

The risk is leftover consumers. Any code that still resolves ApiClient through scope.get or an inject call will fail at runtime instead of at compile time, so I need to search the project for every such lookup and change or remove it. Those are probably the other files in this change. A test should start the module and confirm that TypeSource and BadgeRenderer still resolve. It should also assert that nothing in the graph depends on ApiClient, for example with a module check that verifies every definition's dependencies are satisfied.